The GroupAssign lint rule compares node and block types against hard-coded numeric IDs (209, 101, 142) that no longer match the current parser's token numbering. As a result it misclassifies assignment statements and exempts the wrong blocks. It should again recognise assignments and exempt the intended block types under the renumbered grammar.

Today `visit(FieldStatement)` treats a statement as an assignment if `isAssignment()` is true, if it has no first child, or if its first child has type 209. It returns false when the parent block's type is 101 or 142. Otherwise it reports a violation when the next statement is also an assignment by the same test. The token numbering in the grammar has shifted, which probably comes from new token types being inserted. Other classes such as FrameField, Expression, TypeDeclaration and VisitorCreateBindings are being moved to new values at the same time. So these literals now point at unrelated node kinds. The new values are 224 for the assignment marker and 107 and 151 for the exempt blocks.

The cleaner fix would be to reference named constants from the token types instead of literals. However, the surrounding code uses raw numbers everywhere, so I keep this change to remapping the values consistently. The 209 check appears twice, once for the current node and once for the next statement, and both must change together. The comments naming the numbers must also be updated. A test should parse two consecutive assignments and expect one report. It should also check that the same pair inside blocks of type 107 and 151 produces no report, and that a non-assignment following an assignment produces none.